The shared UI helpers (AppIcon, LabeledValue, ImageBox, DownloadStatusBox, packInts and the rest) still live in the `app.ui2` package. Every other piece of UI code sits under `app.ui`, and so does the reorder code in `app.ui.reorder`. The stray package makes these helpers harder to find. It also leaves call sites qualifying them two different ways. I want the helpers to be referenced from `app.ui` everywhere, with no remaining references to `app.ui2`. Rendering and behaviour, including the app sheet's icon and labeled fields, must not change.

Right now AppSheetContent calls into `app.ui2.UiHelpers` with fully qualified names. It uses AppIcon for the 64-square icon at the start of the row. It then calls LabeledValue five times: for owner, repo and filter, then after the divider for the installed and latest version. Nothing is wrong with what these calls do. The problem is only where the helper class sits: it lives under `ui2`, while the rest of the UI tree is under `app.ui`.

The clean fix is to have `UiHelpers` live in `app.ui` and point every reference there. I could keep a forwarding `app.ui2.UiHelpers` that delegates to the new location. That would just carry the same split forward, though, so I'd rather change the references directly. Many call sites use fully qualified names instead of imports, which lets me fix each one in place. In this file that means replacing the package prefix on the AppIcon call and all five LabeledValue calls.

The arguments must stay exactly as they are: the `48` and `0` flag values, the modifiers, and the string resources. The class name and method signatures stay the same, so only the package qualifier changes. Other callers need the same treatment. ContentWrapper, DelegatingComposable, SettingsContent2, ContentLambda and ItemOffsetCalculator use qualified calls. Several files in `app.settings` and the reorder package import `UiHelpers` and need their imports switched. I still need to search the whole project for any leftover `app.ui2` text, including reflection or proguard-style keep rules, if any exist.

I don't need a new behavioural test, since the logic doesn't change. The check that matters is that the project compiles with no `app.ui2` references left. An existing screenshot or UI test of the app sheet would confirm that the icon, the five labeled values and the divider still render as before.